The protection exclusion checker and the protection-exceptions store are hard to read and don't line up with how the backend config and storage expose their values. The store's reactive calls use unclear short names. I want both to read plainly and build against those accessors, with no change in behaviour.

Today the checker reads `backendConfig.baseUrl`, `backendConfig.avsUrl` and `protectionExcludedEndpointsStorage.protectionExceptions` as properties. The store, which is probably what backs that storage, declares `getProtectionExceptions()` as a plain Kotlin function. Kotlin gives no property syntax for its own functions, so the checker should call the function. The config probably exposes `getBaseUrl()` and `avsUrl()` as functions too, which I still need to confirm. In the store, the chains named `f0`/`d` and `D`/`k` are unclear. The surrounding usage suggests they mean "fall back on error, then block for the value" and "complete on error, then block". So I'll write them as `onErrorReturnItem`/`blockingFirst` and `onErrorComplete`/`blockingAwait`.

Behaviour must stay the same. A read error still gives an empty set or 0L, and the refresh date is still saved only for a non-empty list. When the stored set is empty, the checker still falls back to `configuration/protection/exceptions` under `avsUrl`, which relies on that URL ending with a slash. Other callers of these accessors need a look as well. Tests should pin down three things. An empty store falls back to that default endpoint. A non-empty store is used as-is. URLs containing the base URL are recognised.